The collection nav host content no longer compiles. The two collection screens it hosts now name their callback parameters differently, so the current named arguments for the sort and back callbacks no longer match. The call sites need updating so the collection destination builds and keeps working.

In CollectionNavHostContent, one branch calls a screen with onSortClick = onSortClick and onBackClick = onBackPress. The else branch builds its screen fresh on each recomposition because it captures the view model, and it passes onBackClick = onBackPress. The screens' signatures now expect onSortChipClick and onBackPress, so these named arguments don't resolve. This is probably a rename on the screen side to line up with the onBackPress naming the host already uses. The fix is to rename the named arguments at both call sites to match. I'm not touching the values passed in: onSortClick still feeds the sort chip callback, and onBackPress is passed straight through.

The other way to fix this would be to rename the host's own fields, but that would spread the change to whoever constructs the host, and there's no reason to do that. The else branch has no sort callback, so only its back argument changes. A test should check that tapping the sort chip calls onSortClick and that back navigation calls onBackPress, in both branches.